In FileUploadManager, the parameter of getMediaAssertUploader is named only "str". That tells a reader nothing about what the string means. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getMediaAssertUploader takes a String called str. It first offers the call to PatchProxy.proxy with that value wrapped in an Object array. If the proxy says it is supported, the method returns the proxy result. Otherwise it returns null for an empty string. If the uploaderManager field is null, it creates a new UploaderManager. Finally it passes the string to uploaderManager.getUploader. The string is clearly the lookup key for an uploader, so I am renaming the parameter to key and updating every place it is used inside the body.

This is a pure rename. The proxy's Class array, the "1990" identifier and the control flow all stay as they are. The parameter stays final. Java parameter names are not part of the signature, so callers need no change. Existing tests should pass as they are. If any coverage is wanted, it should check that an empty key returns null and that a non-empty key is passed through to getUploader.